The lesson content screen's video subscription no longer builds against the reworked lesson fragment and view model. It still uses their old names for the video stream, the player binder and the player view. The lesson video should keep getting bound to the YouTube player whenever it is emitted.

Today `SubscribeVideoAction` collects `fragment.viewModel.videoFlow`. On every emission it calls `fragment.youTubePlayerBinding.bind(...)`, passing the view model, the player view from `requireBinding().playerLayout.youtubePlayer`, the fragment lifecycle and the view lifecycle scope. The fragment, its view model and its layout are being reshaped as part of a wider rename across the app. The stream becomes `video`, binding goes through `contentNavigator`, `requireBinding` becomes a property, and the player sits under `youtubePlayer.youtubePlayer`. Those signatures still need a check in the fragment and layout.

I only retarget the references. The argument order and the lifecycle and scope arguments stay exactly as they are, and this is not the place to rework the collection logic. Any test should confirm that each emission from `video` leads to one `bind` call with the new player view and the view lifecycle scope.